The cash deposit slip screen misbehaves in several ways. Pressing Cancel in the delete confirmation closes the whole screen instead of just the dialog. Opening the slip image can launch the viewer on a file that was never written, and the output stream leaks on error. Picking a gallery image can crash when the media query returns nothing. A failed document-number lookup crashes saving a new slip. After saving a new slip, the screen still lacks that slip's id and number, so a later edit or delete on the same screen has no record to act on. Leftover state between screen instances should also stop.

This activity keeps its buttons, text fields, spinner, image view, progress bar and DBHelper in static fields. Static view references outlive the activity that inflated them, so they pin a destroyed activity in memory. A second instance can also find the previous one's views until it reassigns them. None of these need to be shared, so I make them plain instance fields. The static SOAP object, SQL string and settings fields are a bigger question that I leave for later, but I stop the background tasks from racing on them.

AsynSpinner and AsynLoadTableListing both write the shared strSqlCommand and soSoapObject from doInBackground. That means a task running in the background can overwrite what another task or onPostExecute is about to read. I give each task its own soResult field and build the SQL in a local string. The shared soSoapObject is set only in onPostExecute, after the existing blAsyn check, so a cancelled screen never sees a late result and the rest of each onPostExecute reads soSoapObject as it does now.

The save task is in worse shape. In insert mode it reads lastds from the first row of the result without checking for a null or empty result, so a web service failure becomes a crash on the background thread. I store the result locally, set a failure flag, and return early. onPostExecute then dismisses the progress dialog, shows "Failed" and skips the "Updated" path. Once the insert succeeds, nothing tells the screen which record it just made. I query redpmcashdepositslip by dept code and the new doc number and take the itemid from the last row. onPostExecute then copies that into strItemid and strLasDoc into strDocNum, so delete and update target the new row. If the query returns nothing, I leave the fields alone rather than guess. The update branch still writes the shared strSqlCommand from the background; I should check whether anything else reads it concurrently.

Several smaller fixes are straightforward. The negative button of the delete confirmation calls finish(), which throws the user off the screen for choosing Cancel, so it should only dismiss the dialog. When writing the bitmap to disk before viewing it, the stream is never closed if compress or flush throws, and the code goes on to build a Uri and start the viewer even when the write failed. I use try-with-resources, treat a false return from compress as failure, and return early on any exception. In the gallery path, query can return null and moveToFirst can be false, and either one ends in a crash. I guard both and only derive fileName when a path came back. The bitmap decoding that follows still needs a look for how it handles a missing path.

The early return on a failed image write has a knock-on effect for tests. In the Robolectric property test, the image viewer test clicks imgImage and expects an ACTION_VIEW intent. The copy probably goes to the Download folder, which exists on a phone but not in the test's storage. Before, the write failed silently and the intent still fired. Now it would not fire, so the test must create that directory before the click.

Tests should confirm a few things. Cancel on the delete dialog leaves the activity running. Clicking the image with a writable target starts a view intent. A null or empty lastds result shows "Failed" instead of crashing. After a successful insert, a following delete or edit uses the new itemid and doc number.